The aspect-ratio dialog opens the "com.valvalio.fxnow.video_prefs" preferences file with a bare 0 as the mode in both the 4:3 and 16:9 click handlers. A reader has to know that 0 means private access. The call should state its mode by the framework's name so the intent is clear. The dialog's behaviour must not change.

Both button handlers in AspectRatioFragment call getSharedPreferences on the view's context with the literal 0. In each handler the listener is notified first (playFourThree or playSixteenNine). The handler then saves the choice only if mCheckBox is checked. The 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves the compiled value and runtime behaviour the same. The only change is that the meaning is now clear to a reader.

I'll import android.content.Context and use Context.MODE_PRIVATE in both handlers. That means one import and two identical edits. I could instead pull the file name and mode into a single helper, but the goal is a literal-for-constant swap, and a helper would reach past that. The same cleanup is going on elsewhere, for example the expiration prefs in EpisodeRefreshUtils and the JELLY_BEAN version checks, so I'm keeping this edit the same size as those. No test should change. Any existing check that tapping a button with the box checked writes the aspect-ratio flag to this file should still pass as it is.